The Robolectric tests duplicate helpers. MainScreenTest keeps its own list of the manifest's storage permissions, and Host grants the same permissions from a separate inline list. MainScreenTest and ListScreenTest each define an identical private method that counts how often a string occurs in a screen dump. Two copies of the permission list can drift apart, so a test that denies access could leave one permission granted. The test helper class should hold one shared permission list and one occurrence counter that all the tests use.

Right now Host grants storage access in its setup by passing six permissions inline to grantPermissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and the three READ_MEDIA ones. MainScreenTest declares the same six as a private array and passes it to denyPermissions in denyStorageAccess. If someone adds a permission to one list and not the other, a denial test could leave a permission granted without anyone noticing. Both test classes also carry the same private count loop, which walks indexOf from one past each hit.

I will make STORAGE_PERMISSIONS a package-private static array on Host and use it both in Host's own grant and in MainScreenTest's deny, so granting and denying always work on the same set. I will also move count into Host as a static helper, next to dump, because the tests always run it on dump output. Host is already the shared place the tests go through for the app, dump and settle, so it is a better home than a new utility class. The array stays mutable, but it is package-private and only the tests read it, so I accept that.

count moves without changes. It advances by at + 1, so overlapping matches are each counted. MainScreenTest counts "loading..." tiles and ListScreenTest counts select-status marks, and both switch to Host.count. The MainScreenTest assertions on 12 and then 0 loading tiles, and the mark counts in ListScreenTest, should pass as before and cover the moved helper. The permission test also checks that the tiles still finish loading after the request is denied.